The activities built on BaseAdapter, and BaseAdapter itself, still wrap almost every findViewById call in an explicit cast to Toolbar, FrameLayout, ViewPager, NavigationView, DrawerLayout and so on. With the SDK and support library the project builds against, these casts look redundant. They add noise to every onCreate and setContentView, and the IDE flags each one as a redundant cast. I'd like the view lookups across the base class and its screens to read cleanly without the unneeded casts. Behaviour must stay exactly the same: same layouts, same toolbars, same drawer and same ads.

In BaseAdapter, setContentView inflates drawer_main and then the subclass layout into R.id.frame. It picks up tool_bar as the support action bar, finds navigation_view, finds drawerLayout to build the ActionBarDrawerToggle with the toolbar, and casts each lookup to its concrete type. ShowInfo and ShowTabs do the same for the toolbar and the ViewPager. Since API 26, findViewById on both Activity and View is probably declared generic, returning T extends View. If so, the type can be inferred from the target, and the explicit casts add nothing. Lint reports them, and subclasses such as ActivityHome, Diabetic, Disclaimer, BloodPressure, DryFruits, AboutApp and UpdateActivity repeat the same pattern.

I'll drop a cast only where there is a target type for inference. That covers assignments to typed fields or locals, and a direct argument to a parameter of known type. For example, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter. The casts in ((AdView) findViewById(R.id.HAad_view)).loadAd(...) and ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(...) have to stay. There the result is used as a method receiver, so inference would only yield View and the call would not compile. The same goes for ((RadioButton) view) in ActivityHome, which casts a parameter rather than a lookup. I don't want a blanket search-and-replace, because it would break exactly those spots.

Runtime behaviour should be identical. With a generic return, the compiler inserts the checked cast at the assignment, so a mismatched view type still fails with a ClassCastException at the same place. A missing id still gives null, which the null check on navigationView in the base class still handles. fullView.findViewById on the inflated DrawerLayout relies on View.findViewById being generic as well. The minimum and compile SDK settings still need a look to confirm this holds. The subclasses listed above get the same cleanup so the project stays consistent. The other activities probably have the same pattern and should be swept too.

No new logic needs a unit test. What matters is that the project compiles and that each screen still starts up. The drawer toggle must work, the toolbar must show, tabs must attach to the ViewPager, and the banner ad must load. A smoke run through the drawer entries would confirm nothing regressed.